Several Java classes in this codebase use two-space indentation, while the project's convention is four spaces per level, with eight-space continuation indents. SessionQuery is one of them, along with classes such as QuestionScore, GoalServiceBase and LearningField. The mixed style makes diffs noisy, confuses editors and formatters, and makes the code harder to read beside properly formatted classes. The wanted outcome is for SessionQuery to follow the four-space convention throughout. Its fields, methods, comments and behaviour stay exactly as they are, so that only whitespace differs.

SessionQuery is a plain serializable holder for a session search. It has a serialVersionUID and start and end time strings that default to empty. Its start and end days default to 1 and 7. It also has three lists of SessionItem: facilities, instructors and trainingResources. Time is read and written through getTime(boolean start) and setTime(boolean start, String time), which pick the start or end field by the flag. There are getters for both days and all three lists, and setters for facilities and instructors only. The whole class body is indented two spaces per level. That is out of step with the four-space style the rest of the project is moving to, and the same re-indentation is being done in the other classes alongside it.

I am only changing indentation, one consistent step from two spaces to four, including the nested if/else inside setTime. I will not rename anything, reorder members, add a setter for trainingResources, or change the serialVersionUID. Any of those would mix a behavioural or API change into a whitespace-only change and hide it during review. Keeping the serialVersionUID exactly as it is also keeps existing serialized instances compatible. The Javadoc on getTime moves with its method unchanged. A line-based comparison will show nearly every line as changed, so reviewers are probably best served by a whitespace-ignoring view, which should come out empty.

No new tests are needed, because nothing observable changes. The existing build and tests should still compile and pass. A check worth doing is that the file differs from the current version only in whitespace. If the project has a formatter or style check, running it on this file should confirm the four-space indent and report nothing left to fix.